The location screen's map state has no way to say whether the traffic layer is on, and the permission prompt cannot read whether it should appear. The state should expose both, so the screen can render traffic (off by default) and raise the location permission request while permission is missing.

MapState already carries the car marker, camera, reset and following flags, with accessors like marker() and position(). It also derives showRecenterButton from isCarFollowingEnabled. Traffic is not modelled at all. Nothing in the state tells the screen to ask for location permission, even though isLocationDenied is already tracked. I add an isTrafficEnabled field defaulting to false, with a trafficEnabled() accessor matching the existing style. Nothing turns traffic on yet, so it stays at the map's default. For the prompt, I derive requestLocationPermission from isLocationDenied instead of adding a separate stored flag, the same way showRecenterButton works. A second flag could drift out of sync.

The presenter probably sets isLocationDenied through onLocationPermissionChanged; that still needs a check. Either result, granted or denied, should clear the prompt flag. Tests should pin three things: traffic defaults to off, requestLocationPermission mirrors isLocationDenied, and showRecenterButton is unchanged.